MentionsTextMapper refers to the RxJava observable type by the unclear name rx.b_2. That name is out of step with the rest of the fragments code, which is moving to the real RxJava names. The class should use rx.Observable, so it reads clearly and matches the code around it.

MentionsTextMapper is a small Func1 that holds a MentionsFragment and a text-changes stream. The stream is typed as rx.b_2 in the field, the private constructor and the static create factory, and the import brings in rx.b_2. The class already imports rx.functions.Func1 by its proper name, so the file mixes readable and unreadable RxJava names. The sibling classes, such as ConversationResultMapper, BadgePanelViewCreatedFunc and AttendeeInfoSettingsFunc, are switching to rx.Observable and rx.functions.Func1.

I'll change the import and all three uses of b_2 to Observable. Behaviour should not change, since only the declared type changes. The callers of MentionsTextMapper.create probably also need a look in MentionsFragment, to make sure they pass an Observable once the rename is complete. A compile of the fragments package is the main check, together with any existing mentions-flow test.